FloatIconManager pins the floating icon's position in three places by writing the same layout-margin sequence each time: after snapping back, when parking the icon past the right screen edge, and after a drag ends. The copies differ only in the horizontal value, so a fix to one can easily miss the others. Gather this into one shared piece with identical behaviour.

Right now three spots in FloatIconManager each set lp.leftMargin, set lp.topMargin to the current top, and call mIcon.setLayoutParams(lp). Those margins are what hold the icon in place when a relayout happens. The three copies differ only in the left value. Two use the snapped left: one when the icon goes back to its last snapped place, one in the drag-end handler. The third uses screenWidth to park the icon just off the right edge. Because top is always the shared current top, I can pull this into one private static helper in the outer class that takes only x and reads lp, top and mIcon the way the call sites already do.

I'm keeping the explicit mIcon.layout(...) and invalidate() calls at each site. They do different jobs there: one site has no layout call at all, and another lays out with view's size instead of mIcon's. Folding them into the helper would change behaviour. I'm also keeping the null checks around the callers as they are. The helper doesn't guard against a null mIcon, so it has to stay called only where mIcon is already known to be non-null. Since nothing should change in behaviour, a test should check that snap-back, parking off-screen and drag-end give the same margins and on-screen position as before, including after a forced relayout.